Several SMS aisles break or store meaningless data when a vendor's gateway returns a status code that is missing from the aisle's code table, or refuses a send. The tests should be able to stand up a local server that answers with a fixed body, so these replies can be exercised and pinned down.

The test helper class currently starts a shared vendor stub on the proxy port, and the aisles' URLs point at routes on that stub. That stub can't easily be told to answer a send with an arbitrary body, such as a bare code like "0" for FengChuang or a FutureWireless multi-line reply with a per-number code of 99. I need one reply per test, without teaching the stub new routes. The simplest way is a static helper on the same class. It starts a JDK HttpServer bound to the loopback address on an ephemeral port, answers every path with 200 and the given UTF-8 body, and returns the local URL. A test can then substitute that URL into the aisle's configuration.

Edge cases: the content length must be the byte length, not the character count, because bodies may hold Chinese text. The port has to come from the server after it starts. The servers are never stopped, which is probably fine for short test runs. Tests should pin down that an unknown code is stored as the code text itself instead of throwing, and that every number still gets a row under the task id.